The home screen (recent chats) never shows the periodic interstitial ad. The chat board already runs its interstitial loop, but users who are not premium, have ads on and are over the message limit see no interstitial while on home. Home should show one on entering, then again once per configured interval, using the same remote-config rules as the chat board.

Right now RecentChatsContent only refreshes the chat list in a LaunchedEffect(Unit) and collects the view model's flows. Nothing starts the interstitial loop, so home never shows an ad. The chat board already starts InterstitialAdCoroutine with its captures (context, a premium state and a third argument) through ChatArgInitializer. So I'll reuse that same coroutine here rather than write a second scheduler. The coroutine already checks ads on, premium, ADS_MSG_LIMIT and INTERSTITIAL_AD_INTERVAL, and home stays consistent with chat that way. I take the context from LocalContext and collect User.isPremiumAny() as state. The factory's parameter types are unclear, so the state is cast to c0.W and the result to a suspend CoroutineScope block, which I invoke inside LaunchedEffect(Unit). I pass null as the third argument. I'll need to check that the coroutine tolerates null there, since on the chat side the coroutine probably waits on the board's input text. That is also why the chat screen should mirror its prompt into board.inputText.

A Robolectric test should pin this down. It sets the remote-config defaults (limit 0, interval 1), turns on ads and uses a non-premium user whose count is over the limit. It preloads an ad, checks that no dialog shows yet, then composes RecentChatsContent and asserts that a dialog is showing after the looper idles. The test must also restore User, InterstitialAdManager and Firebase afterward.